When this audio screen connects to the cache service, the bind reuses the start intent, action included, and the screen ignores whether the bind succeeded. The bind should be a plain connection to the service, and the screen should track whether it is actually bound so it neither binds twice nor loses track of the connection.

Right now, when cacheBound is false, the code builds one intent carrying the AudioCache START action and passes it to both startService and bindService. The bind therefore presents itself to the service as a start request. The service probably treats intents with that action differently, and the test harness registers AudioCacheService as bindable under that action, so the bind only works because the two happen to match. Also, bindService's return value is dropped. Unless cacheBound gets set somewhere else, probably in the connection callback, this block can bind again each time it runs before the connection arrives.

I keep the explicit start with the action intact, since that start is what lets a download outlive the screen. For the bind I use an explicit component intent with no action, and I assign cacheBound from bindService's result. If the bind fails, cacheBound stays false and a later pass tries again. The unbind path and anything else that sets cacheBound still need a look so they agree with this. In the test harness the cache service becomes bindable with a null action. A test should check that the service is started with the START action, that the bind carries no action, and that opening the screen results in a single binding.